The parent's finance dashboard never shows the invoice detail lines. A failed response pops up the server's message, but a successful response leaves the list empty. Parents need to see their child's bill details on this screen, so a successful response should fill the list.

Right now the response callback in OrtuKeuanganNewDashAct reads getStatus() and getMessage() from the DetailTagihanResponse. It only acts when the status is false, showing the message in a Toast. When the status is true nothing happens, so recyclerView stays empty even though the server returned data. The missing piece is the success branch. I'll add an else that stores res.getData() in DetailTagihanDataList and sets a new info_tagihan_adapter on recyclerView, built with the activity and that list. That needs an import for the adapter.

I'm building the adapter after the data arrives rather than attaching an empty one earlier and notifying it, because there is no existing adapter instance to update. Still to check: whether getData() can be null on a true status, and whether the adapter copes with an empty list. Unsuccessful HTTP codes still go through the existing response.code() path. A test should check that a true status with data fills the list, and that a false status shows the message and leaves the list alone.